The CSJ splash ad listener reports the wrong events and does not build against the current reporting code. A splash click reaches the host callback as "shown", a close arrives as "loaded", and a render arrives as a generic event. Hosts therefore cannot tell a click from an impression or know when the splash has closed. Its CPM and ad-event reporting also calls a reporter and type names that do not resolve. I want each splash event delivered as the matching click, close or render notification, and the eCPM reporting to keep sending the same data through the current reporting helper.

Right now `SplashAdListenerImpl` sends every SDK callback to the wrong method. `onSplashAdClick` calls `callback.onAdShown`, `onSplashAdClose` calls `callback.onAdLoaded`, and the render path ends with `callback.onAdEvent(splashAdHolder, 0, 0)`. The reporting block imports `ReportHelper$AdEventType` and `ReportHelper$AdPositionType` as if they were top-level types. It reads an unused `ReportConfig` from `AdReporter.config` and goes through `AdReporter.parseCpmValue`, `reportCpm` and `reportAdEvent`. The `reportAdEvent` call ends with a `null, 32` pair, and I can't tell what it means. The feed and reward listeners use `ReportHelper` for this work, with argument orders different from these `AdReporter` calls. So this file is probably out of step with the reporting API the rest of the module now uses.

I'll route the callbacks by meaning: click to `onAdClicked`, close to `onAdClosed`, render to `onRendered`. The feed listener now uses `onAdClicked`, and the reward callback uses `onRendered(adInfo, 0, 0)`. That makes me fairly confident these are the right names on the callback interface, but I still need to check that its splash-facing type declares all three. The comments above the click and close handlers describe the old routing and will be wrong afterwards. I should rewrite them so they don't mislead the next reader.

For reporting, I'll import `ReportHelper` and its nested `AdEventType` and `AdPositionType` as normal nested types, and drop the unused `ReportConfig` local. `reportCpm` takes the value first, so the call becomes cpm, position type, sdk name. `reportAdEvent` becomes cpm, event type, position type, placement id, sdk name, then an explicit `"0"` in place of the unclear trailing pair. This matches the feed and reward listeners, and keeping all three consistent is better than building a splash-only path. The feed listener calls `parseCpmValue` statically but the report methods through `INSTANCE`, probably because only the parse function is exposed as a static. I'll follow that same split rather than guess.

The behaviour inside the reporting block stays the same. The CPM is parsed once and used for both reports. `isFirstOpen` still picks `Splash` or `ReSplash`. A null `getSdkName()` still becomes an empty string for each report. Reporting still happens only when both the mediation manager and `getShowEcpm()` are non-null, and the render callback still fires whether or not anything was reported.

Tests should use a fake callback to check that a click, a close and a render each reach exactly one method, and the correct one. They should also cover the case where the manager is null or `getShowEcpm()` returns null: nothing is reported, yet the render callback still fires with 0, 0. With a stub eCPM whose SDK name is null, both reports should carry an empty string, the same parsed value, and `Splash` or `ReSplash` according to `isFirstOpen`.